The chest dialog's video-reward action is named as if tapping it collects the reward. In fact it only asks for a rewarded video, and the reward arrives later through a callback. The contract method and its call site should be named for what they really do, so nobody reads the button as an immediate grant.

Today the video reward button in ChestLockedDialog calls presenter.collectReward(). In ChestDetailPresenterImpl that method tracks an unlock without the timer and requests a rewarded video for the chest's reward id. The comment there says the reward itself arrives later through the callback set in watchVideo(). So the name promises something the method does not do. A reader of the dialog, or a future caller, could assume the reward is granted right away and build on that.

I am renaming it to requestVideo in ChestDetailContract, in ChestDetailPresenterImpl, and at the dialog's click listener. The behaviour stays exactly as it is. A plain rename is better than splitting or reworking the flow, because the logic is correct and only the name misleads. Any other implementers or callers of the contract probably need updating too, and test doubles of the presenter as well. A test should pin down that tapping button_video_reward calls requestVideo() and does not grant the reward directly.